Line charges cannot yet be handled the same way as header charges by the order and pricing code that works across both kinds of charge. There is no way to ask a line charge whether its charge name is marked refundable. There is also no way to copy it onto another order, either as a line charge or as a header charge, with invoiced amounts cleared and, optionally, only the change in amount kept. Line and header charges should offer the same behaviour, so that shared logic, such as building derived or refund orders, can treat every charge uniformly.

Today `YFS_Line_ChargesImpl` works out billable, discount and shipping flags in `loadChargeAttributes` from the charge name. When there is no charge name, it sets those three flags to false. It has no notion of refundability. It cannot report its charge name record lazily, produce a copy for another order, or answer the questions that generic charge code asks, such as award lists or whether it is a header charge. The header charge class is gaining the same set of operations against a shared `OMPCharge` type. The line class has to match, or code holding an `OMPCharge` cannot use line charges. I still need to check where the two classes declare that they implement the interface.

For refundability I follow the rule the header side uses. The flag is true when the charge name's `Is_Refundable` equals "Y" and false otherwise. When no charge name is found, it defaults to true, so an unknown charge is not blocked from refund. I compute it inside `loadChargeAttributes`, next to the other flags, and the accessor loads the attributes when the flag is still null. That keeps it consistent with how the other flags are cached.

Copying has two paths. With an order line, I copy the object itself and re-point the header key, order header, line key and order line. I zero the invoiced per-line and invoiced extended amounts and carry over the line's resolved pool when there is one. Without a line, the charge becomes a header charge. A separate helper builds it from the header key, record type, category, name, reference, charge amount, invoiced per-line charge, original per-line charge and manual flag. The extended invoiced charge is deliberately not carried over. The copy path then resets the invoiced charge to 0 and takes the order's resolved pool. I build this through the header charge's `newInstance` rather than copying fields by hand at each call site. That keeps the mapping in one place, and callers that need only the conversion can reuse it.

The copyChangesOnly mode is the subtle part. On the line path, the charge amount becomes old minus current when `ChargeAmount` changed, and 0 otherwise. Per-line and per-unit values follow the same old-minus-current rule when they changed, but keep their current value when they did not. The header path only adjusts the charge amount. Both paths read old values through `getOldValue`, cast to Double. That assumes the old value is present whenever `hasAttributeChanged` reports a change, which I should confirm.

Loading charge name details follows the header class. It looks the name up by order header first, then the invoice's shipment, then the invoice, using the document type and enterprise code of whichever is present. If none is present the result stays null and is retried on the next call. I add a log category for timing and debug output. Award lists, deleted award lists and additional-line-price awards come from the order line, so those calls assume an order line is attached. `isHeaderCharge` returns false. A plain field holds the amount that pricing rules add to the line price.

Tests should cover the following. The refundable flag for "Y", for any other value and for a missing charge name. Zeroed invoiced amounts on both copy paths. The copyChangesOnly arithmetic: a charge lowered from 30 to 25 yields 5, and an unchanged amount yields 0. Unchanged per-line and per-unit values keep their current value. The header conversion carries only the invoiced per-line amount. The resolved pool is copied only when non-null.